The show-app-close settings screen is harder to read than it should be. The list's layout manager gets a bare `1` for orientation, so a comment is needed just to say it means vertical. `saveSwitchApps` copies `adapter.items` into a local before looping over it, and the load loop names a bean only to add it once. The `List` import exists only for that copy. I want this cleaned up to match the sibling screens, with no change in behavior, so the settings activities read the same way.

The activity builds its RecyclerView with `new V7LinearLayoutManager(this, 1, false)`, and a comment explains that 1 means vertical and false means not reversed. I'd rather the code say this itself by using the class's `VERTICAL` constant. The comment can then shrink to the part about `false`. I'm assuming `VERTICAL` equals 1, as it does on a standard LinearLayoutManager. If it did not, the list would quietly switch orientation, so I should confirm the constant exists on `V7LinearLayoutManager` with that value before relying on it.

The other two tidy-ups are local-variable removals. In `onCreate`, each JSON entry becomes a `SwitchAppBean` named `ab` that is used only in the next `adapter.addItem(ab)` call. I'll construct it inline. The bean still gets the same four string fields plus the empty fifth argument, read in the same order, and a missing key still fails the same way. In `saveSwitchApps`, `List<SwitchAppBean> ids = adapter.items` is used only by the for-each, so I'll loop over `adapter.items` directly. That removes the last use of `java.util.List`, so the import goes too. The loop body, the JSON keys and the rest of the save path stay as they are.

I'm making the same cleanups in the related screens: the open-apps activity, the storage activity's layout manager, and the broadcast dialog's extras loop. That way the pattern is consistent across them. Nothing here changes runtime behavior, so no new test is needed. A check that loading then saving produces an identical `showAppCloseApps` array, including an empty adapter saving an empty array, would pin that down.